The expandable list adapter carries explicit casts that the compiler and IDE flag as redundant: on every view lookup in the group and child row builders, and on the child lookup in `childItem`. The warnings clutter builds and hide real problems. The casts should go, with no change to how group and child rows are built or which entries come back.

In the group row builder I look up the root `LinearLayout`, two `TextView`s and an `ImageView`, each with an explicit cast on `findViewById`. The child row builder casts the `TextView` for `child_text` the same way. Since `findViewById` became generic in the platform (API 26 onward, which the project's compile SDK probably targets already), the return type is inferred from the assignment target, so these casts are dead weight. The plain `View` lookups for the dividers never had a cast and stay as they are. Dropping the casts doesn't change runtime behaviour: a wrong layout id or widget type still fails at the assignment, just through the compiler's inserted check instead of mine.

`childItem` casts the result of `groups.get(groupPosition).getChildren().get(childPosition)` to `ChildEntry`. Removing that cast only compiles if `getChildren()` already returns a list whose element type is `ChildEntry`, so I still need to confirm that declaration. I keep the comment, slightly reworded, because erased generics can still hold a stray element and the implicit cast at the call site would still throw `ClassCastException`. No other code needs to change. A test should check that the project compiles without these warnings and that group and child rows still render, and that `childItem` returns the expected entry for a valid position.